The forgot-password screen has three failures. When the reCAPTCHA client can't be created, or the reCAPTCHA check itself fails, the loading indicator goes away and nothing else happens, so the player has no idea why the request stopped. The resend countdown keeps running after the screen's view is destroyed, which leaves a stale timer behind. Saving the verified OTP token can crash when the result arrives after the fragment is detached. The screen should report these errors and stay stable across view teardown.

Right now onTaskClientError and onRecaptchaError only print the stack trace and call hideLoading. No error message is shown. The resend countdown lives in a static CountDownTimer, and its comment says on purpose that it keeps running after the fragment's view is gone. startResendTimer cancels any earlier timer before starting a new one, but nothing cancels the timer when the view is torn down. A tick can then write to a button that belongs to a dead view. The OTP-verified callback stores the token through requireContext(). That call throws if the response comes back after the fragment has detached.

I'm adding onDestroyView, which cancels resendTimer and nulls it, and I'm updating the field comment so it no longer promises the timer outlives the view. I'm keeping the field static. That way startResendTimer still guarantees only one timer ticks. Both error handlers will call showErrorMessage(-99, e, null), using the same code and null callback that FragmentRegister's onRecaptchaFailed is getting, so the two screens behave alike. For the token write I'm switching to the activity field, as the sibling fragments and BaseFragment are doing for several of their SharedPrefs calls, because that field outlives a detach.

One case to keep in mind: after a view is recreated, the countdown is gone, so the resend button probably has to be re-enabled by whatever state setup runs then. That still needs a look. Tests should check three things. A reCAPTCHA failure shows the error and hides the loading indicator. Destroying the view stops the timer. A token that arrives after detach is saved without a crash.